When the managed-object classes write their extra properties out as XML attributes, each value is passed through an explicit (String) cast. That cast is probably redundant now and clutters the code across many classes. Remove it so the code is cleaner and compiles without redundant-cast noise. XML output must not change.

Right now, the writeXml path in ApeVirtualMediaBoot loops over xtraProperties.keySet(). For each key it calls attrList.addAttribute with the first character of the key lowered. The value is fetched with xtraProperties.get(key) and cast to String. The loop declares key as a String, which suggests xtraProperties is probably typed with String values, so the cast adds nothing. If the map were raw or held Object values, dropping the cast would fail to compile against addAttribute's String parameter. I should confirm the field's declared type before removing it here and in the many sibling classes such as AaaLdapGroup, CommWsman and VnicIpc.

I'm only removing the cast. I'm not rewriting the loops into a common helper, even though the pattern repeats everywhere, because that would widen the change. The behaviour stays the same: the DIRTY option check, the key lowering and any null values all pass through as before. A test should check that serialising an object with extra properties produces the same attribute names and values as today.